The bottom-tab host fragment manages its four tab pages (bookstore, category, bookshelf, mine) through the hosting activity's fragment manager. The tabs are not owned by this fragment and are not restored together with it. After the activity is recreated, for example after a configuration change or process restore, the old tab pages can come back alongside freshly created ones. This leaves duplicate, overlapping tabs and loses which tab was showing. The tab pages should belong to this fragment and be restored with it. After recreation each tab should appear once, and the tab that was visible should still count as the current one.

Right now `switchFragment` gets `getActivity().getSupportFragmentManager()`. It hides the current `showFragment` and shows or adds the target, and the container id is looked up in the activity's view hierarchy. So the tab fragments are children of the activity, not of this fragment, and they outlive and get restored apart from it. During view creation, the setup code always puts brand-new instances from `HomeFragment.newInstance(...)` and the other three factories into `fragmentMap`. On recreation the fragment manager has already restored the old instances, so the new ones get added next to them, and `showFragment` starts out unset even though one restored tab is still visible.

I'll switch `switchFragment` to `getChildFragmentManager()`, so the tabs are nested in this fragment, live in its view's container, and are saved and restored with it. Switching managers alone doesn't stop duplicates, because the child manager also restores its old children. So when I fill `fragmentMap`, I look each tab up in the child manager by the fragment's class name. If one is already there, I keep it instead of the fresh instance, and if that restored one isn't hidden I record it as `showFragment`. Then the next switch hides the right page. This only works if `switchFragment` adds fragments with the class name as tag. I need to check that, since a different tag would make the lookup always miss. Building the fresh instance only to throw it away is cheap, and it keeps the factory calls as they are.

A test should recreate the host, by rotation or a "don't keep activities" setting. It should then check that the child manager holds exactly one fragment per tab and that the visible tab survives. It should also check that tapping another tab hides the restored one rather than stacking the pages.